The TaskCenter MBean's error handling is backwards. If initialization fails, the error is only logged and the service still reports as started. A missing shared factory is also only logged. Yet one bad task during loading stops every task after it. Startup failures should surface to the container, and one broken task should not block the others.

Right now startService wraps its initialization steps in a try whose catch only calls log.error. An exception skips the remaining steps but is swallowed, so the container believes the MBean started correctly. The shared-factory lookup behaves the same way: it logs "Cannot find shared factory" and returns as if nothing were wrong. The task-loading loop calls addTask for each Task from the iterator with no catch inside the loop, so the first failure ends the loop and the later tasks never load.

I'll rethrow the exception in startService after logging it, so the service is not counted as started. For the missing shared factory I'll throw an IllegalStateException carrying the cause, because the service can't work without it. Inside the loop I'll wrap each addTask in its own try/catch and log the failing task by name, so loading continues with the next one. I'll update the comments to match. Tests should cover a failing init step making startService throw, and one bad task in the middle of a list still letting the later tasks load.